The file-data view model that loads a vault attachment's details and its locally cached, encrypted copy no longer matches the code around it. It calls the live-data plumbing, the JSON parser and the key store through terse or outdated members. It also relies on a separate type-token helper just to parse a plain, non-generic `FileData`. The code that reads the details and the cached copy should use the same readable, current API as the rest of the vault code, with no change in behaviour. Loading, shared versus personal key selection, and error results must all work as they do now.

Today the view model does two jobs. First, it builds a mediator for file details: a `FileDetailsResponseHandler` turns the source response into content on `detailsLiveData`, and a `ResponseForwarder` passes that on to `fileLiveData`. Second, it loads a cached copy. That path reads the file through `fileStore.readDecrypted`, decodes it as UTF-8 and parses it into `FileData`. It then decrypts the inner `encryptedFile` with a key chosen by `isShared`, and a `FileContentCallback` receives the result. Every live-data step goes through single-letter calls: `m` to attach a source and `i` to set a value. Parsing goes through `createBaseGsonBuilder().a().e(...)`, with a `JsonTypeToken` and a cast.

The immediate cause is drift. Neighbouring code such as the download function now uses `removeSource` and `setValue` on its mediators. `VaultFileStore` now exposes `readDecrypted`, `writeEncrypted` and a `pathProvider`. The key access here still goes through `keyStore.cipher` and `UserKeyHolder.keyFor(keyStore.userKeys, shared)`. As far as I can tell, the key store now reaches decryption through `vaultRepository`, and the key is resolved from `lockState` via `UserKeyHolder.resolveKey`. I still need to confirm those members and their signatures before relying on them.

For parsing, I'll call `create().fromJson(text, FileData.class)` directly. `FileData` is not generic, so a type token only adds an import and a cast. The class overload returns the right type and lets me drop `JsonTypeToken` altogether. For live data, I'll use `addSource` and `setValue` by name, matching the download function, rather than adding more wrappers. The details mediator's declared type is to become `androidx.lifecycle.Q`, a name whose meaning is unclear. I need to check that it is the mediator type `FileDetailsResponseHandler` expects and that it offers `addSource`.

The ordering of the error paths has to stay exactly as it is. A missing file sets an error built from `login_page_loading_vault_error`. An `IOException` or `GeneralSecurityException` deletes the file, if it exists and is a file, and sets an error from `vault_error_try_again_later`. Only after that is `result` attached to `liveData` with `m`. That ordering is what lets observers receive an error posted before the source was attached, and I'll keep the comment that explains it. The `Intrinsics.d` null checks on the fetched strings stay too.

The shared flag still selects the key, with `true` passed as before and the same callback. Only the route to the decryptor and the key lookup changes, so the meaning of `isShared` must carry over unchanged. If `resolveKey` behaves differently from `keyFor` when the vault is locked, that needs a look. A locked state could surface as an exception here that the current catches do not cover.

A test should do three things with the cached copy. It should write a `FileData` through `writeEncrypted` and check that loading parses it and decrypts with the personal key when `isShared` is false and the shared key when it is true. It should check that a missing file yields the loading error on `liveData` even though the value was set before attaching. It should check that a corrupt file is deleted and yields the try-again error. Separately, the details path should forward the handler's output from `detailsLiveData` to `fileLiveData`.